When a bill's pay amount is a whole number with no decimal point, such as "300", the multi-bill preview list breaks while showing the sum. Such amounts should show the whole number, with an empty decimal part, and the preview should keep working.

Today MultiBillPreviewAdapter takes getPayAmount().toString() and splits it with substring at indexOf("."). The comment states the assumption outright: the string must contain ".". When it does not, indexOf returns -1 and substring(0, -1) throws, so binding that row fails. The pay amount comes from whatever object getPayAmount returns, and its toString may well produce "300" for a whole value. The fix is to treat a missing dot as a split at the end of the string. The integer part is then the whole string, and the decimal part is empty.

I'll put the split in two small helpers, integerPart and fractionPart, and not inline the index arithmetic. That keeps the binding readable. BillDetailFlowAdapter needs the same guard for flow amounts, so I'm applying the same rule there. A null pay amount is still out of scope. Tests should check that "88.00" gives "88" and ".00", and that "300" gives "300" and "".